The text dumps of tree statistics (prior values, predictor importance, the category table) and of a data field's value map cast each map key to String before appending it. These casts add nothing to string building and can throw if a key is some other type. The dumps should print keys as they are and carry no needless casts.

In `TreeStatistics` the describe code walks `mPriorValue`, `mPredictorImportance` and the row and column categories, writing each key as `(String)o[i]`, `(String)rowCat[i]` and so on. String concatenation already calls `String.valueOf`, so the cast is pure noise. Where a key is not a String, it turns a harmless print into a ClassCastException. The null test `(String)rowCat[i] != null` casts for no reason either. Dropping the casts keeps the output the same for String keys and lets other key types print through their `toString`. A null key appended directly would print "null", but the row branch already writes "null" on its own.

I am leaving the `((String)rowCat[i]).equals("")` and `((String)colCat[j]).equals("")` checks alone for now. They still need the String type, so the category table is not fully type-agnostic yet and deserves a separate look. `DataField` has the same pattern over `mVValueObjectMap` keys and gets the same fix. A test should check that the output is unchanged for String keys and that prior-value and importance maps with, say, Integer keys print without throwing.